When the pattern manager hits an unexpected failure or gets an unknown action code, the caller is never told, and the pattern screen is not updated. Errors should send a result code back to the caller and update the UI, so the flow never stalls silently.

Right now `defaultErrorHandle` logs the error and posts message 102 to `actionHandler`, and nothing else. The `default` branch of the action switch prints a debug line and calls `defaultErrorHandle`. So when an unexpected action code arrives, the screen gets no message at all. The caller also gets no result through `sendHandleMessage`, and whoever waits for a code can hang. I'll make `defaultErrorHandle` also post message 6 to `mUIHandler`, so every error path that goes through it reaches the UI. In the `default` branch I'll send "399" through `NewPatternManager.sendHandleMessage` before `defaultErrorHandle` runs, so the caller gets a definite failure code.

That branch will also post 6 itself. It may then reach the UI twice, because `defaultErrorHandle` posts it too. I need to check that the handling of 6 tolerates a repeat.

A test should drive an unknown action code and assert that "399" reaches the callback. A related test that waits for a code from a pool thread now polls instead of relying on a single idle, and it resets the captured code before it starts.